The bone-easing assertions in RenderJobsTest call boneYaw over and over inside long chained conditions, with the balloon and barnacle checks each parsing the same frame text repeatedly. This makes them hard to read and hard to debug when a bound fails. They should read plainly while checking exactly the same bounds and ordering.

Right now each of the two assertTrue lines calls boneYaw four times: first and second are each parsed twice per bone, and the whole chain sits on one dense line. The logic checks that the balloon yaw in the first mid-tick frame is above -143.1, rises in the second frame, and stays below -36.9. It also checks that the barnacle yaw starts below 126.9, falls, and stays above 38.7. The values are right, but the repetition hides what is being compared, and a typo in one of the repeated calls would be easy to miss.

I'll pull the four yaws into locals, balloon1, balloon2, barnacle1 and barnacle2, computed once each from first and second. Then both assertions compare plain variables. The comparisons, bounds and the output message passed to assertTrue stay exactly as they are, so the test pins down the same behaviour: strict monotonic easing toward the new facing within those limits. boneYaw itself doesn't change.